The empty-plants screen in the kswitch flow loads the owner's name from the stored user when a request completes. That loading runs in a coroutine that the fragment tracks and cancels by hand when its view is destroyed. The work should follow the fragment's view lifecycle on its own. It should stop when the view goes away and never touch views that no longer exist, with no bookkeeping the fragment has to keep in step.

Right now `onComplete` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and stores it in `ownerNameJob`. `onDestroyView` then cancels it next to `userDetailDisposable?.dispose()`. This works, but it is a scope nobody owns. It lives only as long as that one field and that one cancel call stay correct. If a second launch happened, or the field were overwritten before the old job finished, the earlier job would keep running past the view. The body reads the user off the main thread and then switches to Main to update the view, so a leaked job could touch a destroyed view. I want to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The view lifecycle cancels that scope when the view is destroyed. I'm choosing `viewLifecycleOwner` rather than the fragment's own `lifecycleScope` because the fragment outlives its view, and this work only matters while the view exists.

With that in place, the `ownerNameJob` field, its cancel in `onDestroyView`, and the now-unused `CoroutineScope` and `Job` imports can all go. I'll add the `androidx.lifecycle.lifecycleScope` import. The Rx disposable stays as it is. One thing still needs a look: `viewLifecycleOwner` throws if it is read when there is no view. It is read in `onComplete`, so the callback has to fire while the view is alive. Disposing in `onDestroyView` probably ensures that. A test should destroy the view while the user read is pending and check that no view update follows.